The layout binding test does not cover the OTP verification screen, activity_verification. A missing or retyped view id in that layout would only show up as a crash when a user opens the screen. The test should check this layout like the other activities it lists.

LayoutBindingTest keeps a map from layout names to binding bind functions. Entries like "activity_view_invoice" to ViewInvoiceBinding::bind and "item_home_matches" to MatchItemBinding::bind are probably inflated and bound one by one by the test. The verification screen now has its own binding class, ActivityVerificationBinding, in the databinding package. Its bind looks up the include toolbar, lyProgress, txtMobileNo, imgEditNumber, otp_view, txtResendOtp and btnSubmit, and breaks out on the first id it cannot find. Nothing in the test exercises that path yet.

The fix is an import and one map entry pairing "activity_verification" with ActivityVerificationBinding::bind. I am not writing a separate test, because the shared loop already reports which layout fails to bind. Both nested includes, the toolbar and the progress layout, have to resolve as well. The OtpTextView widget comes from a third-party library, so the test environment must be able to inflate it, and I still need to check that. The test should show that every id resolves and that no view has the wrong type.